ButtonRowBinding does not build. Its click handler, its executeBindings and its variable setters refer to the row's item, summary model and badge count by names that probably do not match the fields the binding actually declares. The click-2 path also hands a nullable count to onTypeChanged, which seems to take a non-null Int. The row needs to compile again and keep its behaviour. Both clicks must still reach the listener with the item and count current at click time, and setting the item must still refresh the views.

Right now onClick, executeBindings, setVariable and setSummaryModel all read and write item, summaryModel and badgeCount. The binding's backing fields are probably mItem, mSummaryModel and mPosition, declared on the base binding class, so I still need to check that declaration. Variable 46 is the badge count and is stored under the position field. The fix is to point every access at those existing fields. The local names inside the click-2 branch can stay as they are, so the comments about click-time reads keep making sense.

The code suggests another route: declare item, summaryModel and badgeCount as new properties in this class. I am not doing that. It would create a second copy of each value, and anything in the base class that reads mItem or mSummaryModel would then see stale data. Using the declared fields keeps a single source of truth. The dirty-flag handling does not change: bit 1 for the item, bit 2 for the model, bit 4 for the position, with notifyPropertyChanged on 13, 11 and 46.

onTypeChanged seems to want a non-null Int, so the position gets unwrapped with !!. That call throws if a row is clicked before variable 46 is set. I should check that every adapter sets the position before a click can happen, or add a guard. A null summary model is still skipped by the safe call. Tests should cover these cases. Setting variable 13 and clicking with id 1 delivers that item to onTypeSelected. Setting variable 46 to a value and then clicking with id 2 passes that exact value. Replacing the summary model after binding means the next click reaches the new listener.